The image-list code in the qualification and photo screens talks to ImageItem through several differently named helpers. Some screens use setImagePath, others setLocalPath, setSourceUri or setImageUrl, and the list-to-URI conversion is called both getImageUris and toUriList. All of them mean the same thing: record the item's URI and turn a list of items into a list of URI strings for saving state or passing to an intent. The goal is one name for each operation across every caller, with no change in behaviour.

In LicenseInfoView, every place that builds an ImageItem assigns imageURI directly and then also calls setImagePath with the same string. That covers restoring saved images, the pending licence file, the business image URLs and a freshly picked picture. saveState turns the adapter's general image list into strings through ImageItem.getImageUris. Other screens do the same work under other names: IndustryView uses setLocalPath and toUriList, MaintenanceStoreMaterialsFragment uses setSourceUri, MaterialMaintainPhotoFragment uses setImageUrl, and VisitTakePhotoFragment and TakePhotoCallback use setImagePath. These are probably aliases that grew up one screen at a time. They make it unclear whether "path" and "url" mean anything different from "URI".

I am settling on setImageURI for the setter, to match the imageURI field, and extractImageUris for the static list conversion. I am renaming the callers rather than keeping the old aliases as deprecated wrappers, because leaving them in keeps the confusion going. That means ImageItem itself has to gain or keep only these two methods, and every remaining caller in the project needs a search for the old names. The files I am not touching directly probably still hold some. The direct imageURI assignment stays as it is next to each setter call; whether it is redundant I still need to check in ImageItem.

The main risk is that one old alias did more than store the string, for example normalising a file path into a URI. I will read each old implementation before removing it. A test should pin down two things: setImageURI followed by extractImageUris returns the same strings in the same order, and a saveState/restore round trip in LicenseInfoView keeps the image list intact.